Balls drift off their intended direction. Every frame the movement is truncated to whole pixels and the fraction is lost, so shots travel at the wrong angle and lose distance. Especially shallow shots flatten out or stop moving vertically. Balls should follow their true aim angle over many frames.

Right now `Ball.update()` adds `mSpeed * cos(angle)` to `x` and `mSpeed * sin(angle)` to `y`, then casts each result back to int. The fractional part is thrown away every step. The existing comment gives the example: speed 24 at 0.1 rad should move 23.88 in x but stores 23. The error adds up each frame. Any positive per-frame component smaller than one pixel, such as the vertical part of a shallow downward shot, never registers at all. So the path bends and falls short.

I could round instead of truncating, but that only makes each step's error smaller; it still adds up. So I'll keep the true position in private doubles `fx` and `fy`, set them in the constructor from `start_x` and `start_y`, advance those, and derive `x` and `y` by truncating them. Code that reads `x`, `y` or `rect` keeps getting ints. One thing to check: if anything else writes `b.x` or `b.y` directly, the doubles would overwrite it on the next update, so I should look for such writes. A test should fire at a shallow aim point and confirm the ball still moves forward each frame and reaches the wall and explodes.